The project-settings view tests and the code-generation tests each keep their own identical private helper that creates a project with a given MCU part, pins, clock and a USART peripheral and opens it in the editor. I want one shared version so the fixture stays consistent and doesn't drift.

Right now GDProjectSettingViewTest and GenerateCodeTest each define a private static opened(name, part). It calls project with a gdc built from the part plus "PA9=USART0_TX", "SYSCLK=120000000" and "USART0.baudrate=115200", then calls open and returns the project. The two copies match word for word. If someone changes the fixture in one file, the two suites quietly start testing different setups. TestSupport already holds project, gdc and open, so the helper belongs there as a public static opened with a short doc comment.

The copies declared throws Exception. In TestSupport I narrow it to CoreException, on the assumption that this is what project and open throw; that needs checking when I compile. Callers that declare throws Exception still work. In both test classes I drop the private copy and statically import opened. The view test no longer needs its gdc, open and project imports. GenerateCodeTest keeps project because it still uses it directly. Behaviour should not change, so the existing tests passing unchanged is the check I need.